Importing the Kerberos service key fails or misbehaves when the file location, host name, user ID or password contains spaces or other special characters. Today these values get split or reinterpreted when the import command runs. Each value the user enters should reach the key-import tool exactly as typed, as one intact argument, for both local and server imports.

Right now the import action builds one long string. It starts from GET_SERVICE_KEY_COMMAND and appends the options along with the bean values: the file location for a local import, and the host name, file, user ID and password for a server import. That string is then handed to whatever runs it, which probably tokenizes on whitespace. So a path such as one with a space in it, or a password containing blanks or quote characters, is broken into several arguments or misread. Quoting inside the string would just move the problem into an escaping scheme. Building a String[] with one element per argument avoids splitting altogether.

The local-branch debug line still needs readable output, so I'll join the array with spaces. That join is only for the log. The server branch keeps its existing debug text, which leaves the password out, and the existing comment about not tracing the command still applies. The code that executes importKeyCommand further down, and probably a helper elsewhere, has to accept an argument array instead of a single string. A test should check that a file location and a password containing spaces each arrive as a single argument.